The test comments carry cryptic codes such as "J2" in the HomeTest class doc and "(J19)" next to the HomeMenuTest pointer. Readers cannot tell what these codes mean. The comments should describe what is covered in plain words so the tests stay understandable without outside context.

HomeTest is documented as "J2: the home screen." One of its menu-click tests ends with a note that about, share, feedback and notification settings are covered in "HomeMenuTest (J19)". The J-numbers look like labels from some external numbering scheme. Nothing in the code explains them, so they add noise and go stale if that scheme changes. The plain descriptions, "the home screen" and the reference to HomeMenuTest by class name, already say everything a reader needs. Pointing at the class name is enough, because it can be searched and survives renames through refactoring tools.

I am dropping the prefix and the parenthetical and leaving the rest of the wording alone. Other test files probably carry similar J-labels, including possibly HomeMenuTest itself, and they still need a look so the cleanup is consistent. This touches only comments, so there is no behaviour to pin with a test. The suite just needs to compile and run unchanged.